On the organisation "make seal" screen, when the seal types fail to load (for example because the network is down), nothing happens. No message, no error page, and the user is stuck with no hint of what went wrong. A failed load should tell the user, such as by showing the network-failure error page.

In OrgMakeSealPresenter, the subscriber that fetches seal types has an empty onError. Any failure is swallowed, and OrgMakeSealActivity stays as it was with no feedback. The view already offers showMessage and showErrorPage, and ZTBExceptionHelper.handleException turns a Throwable into user-facing text. So the fix is to call both with the handled exception in onError, rather than adding new error plumbing. A connection failure should then come out as "网络连接失败，请检查网络". I should still check that handleException gives that text for a refused connection.

To pin this down, I'll add a test to OrgSealTest. It logs in as an org user, opens the seal manager and "制作印章", then stops the mock server before tapping btn_make so the load fails. It then checks that we are still on OrgMakeSealActivity and that the screen text contains the network-failure message. After stopping the server I set server to null, so teardown probably needs to handle that.